Image uploads currently go to the upload library's built-in default hosts, so they ignore the backend that the garretix.server setting points to. Uploads should go to the configured server, like the app's other requests, so a deployment can run against its own backend. The existing success and progress reporting must keep working.

Right now ImageUploader builds its uploader with a no-argument constructor (com.f.a.b.n, a class whose name is unclear). It sends each file through a(...) with a com.f.a.b.p options object. Nothing sets an endpoint, so the uploader uses whatever hosts the library has by default, and the server setting is never read. The upload client is the Qiniu Android SDK. I will build com.qiniu.android.storage.UploadManager from a Configuration whose Zone has two ServiceAddress entries. I resolve both through ApiRequest.serverUrl, which the new campaign page also uses for server-relative addresses. That way upload routing follows the same setting as everything else. I choose this over rewriting hosts per request because the SDK takes its endpoints from the zone.

The call itself becomes put(...) with UploadOptions. I keep the same arguments: str, paramString4 as the key that is also reported on success, paramString2, UploadSuccessListener and UploadProgressListener. The callback contract therefore does not change. I still need to check that those listener classes implement the interfaces that UploadManager expects. A test should show that with the setting configured, uploads go to that host, and without it they go to the default. It should also show that success still reports paramString4 and that progress still reaches the caller's listener.